Choosing "Download and play" on a tone that is not cached starts the download, but the tone never plays once the file arrives. It also does not play when the file turns out to be in the cache already. The user has to come back and press Play by hand, so the entry does not do what its name says. Once the cache reports that the tone is downloaded or already cached, the player should start it, just as the Play entry does.

Today the audio service only plays when it is asked to directly, through its play(index) path. The cache sends out broadcasts when a download finishes or when the requested file is already cached. Those broadcasts carry the source URI and a flag saying whether autoplay was asked for, but nothing in the service listens for them. So "Download and play" ends as a plain download.

My plan is to have the service itself register a receiver in onCreate for the DOWNLOADED and ALREADY_IN_CACHE actions, with the default category. It unregisters in onDestroy. I could have the screen or adapter listen instead and then call the player. But the service owns the playlist and the play logic, and the service outlives any single screen, so the listener belongs there. On Tiramisu and later the receiver has to be registered as not exported, since these are in-app broadcasts. Older versions use the plain registerReceiver call. On each broadcast I look up the URI with playlist.indexOfUri. I play only when the AUTOPLAY extra is true and the index is not -1. That covers a null playlist, a tone that is not in the current playlist, and ordinary downloads that did not ask for playback.

Along with this, the adapter's row state should treat READY and STOPPED like NONE, showing the row as downloaded when the file is cached and blank otherwise. A finished download should leave no stale state. Tests should check two things. After a plain download the row state is empty once the file is removed from the cache. "Download and play" ends with the player playing that exact URI, with the file cached.